The dashboard card view models have to move to the reworked base view model contract. Today each card overrides a getMutableState() function and has a handleEvent that takes its own contract's ViewEvent type. This TLWA card must compile against the new base the same way its sibling cards do. Its Open Award CTA behaviour must not change.

Right now DashboardTopLocalWorkplaceAwardViewModel keeps a private mutableState seeded with viewState. It builds stateFlow through a mutableState.stateIn() extension, exposes the flow through an overridden getMutableState(), and handles its own ViewEvent type in handleEvent. The shared base has probably changed so that the mutable state is an abstract property, stateIn takes the flow as an argument, and handleEvent receives the general IViewEvent from com.brasavik.presentation.viewmodel. I will make mutableState an override val, call stateIn(mutableState), drop getMutableState, and widen the handleEvent parameter to IViewEvent. The existing `is ViewEvent.OnCtaClick` branch still narrows the type. The timeclock cards get the same treatment, while the scheduling and payroll cards keep their private _state, override mutableState with a getter returning it, and call stateIn(_state) in place of toStateFlow(_state).

One thing to watch is declaration order. mutableState has to stay below viewState, so the flow is seeded with the initialised state and not null. createInitialState and the flow's initial value also need to stay the same instance. The when over IViewEvent may no longer be exhaustive, so an else branch might be needed. A test should check that stateFlow starts at viewState with isOpenAwardClicked false, and that OnCtaClick still flips the flag while the request runs and resets it on failure.